The hand-written Moshi adapters, such as FeatureConfigurationCatalogEntryJsonAdapter and the Nve and Dmp document adapters, depend on small project helper packages for two things. They use a Sets helper for an empty annotation set, and a JsonErrors helper, imported from jsonutil in some files and json in others, to build the missing-property and unexpected-null exceptions. These wrappers repeat what Moshi and the Kotlin standard library already provide, and their package names are inconsistent. The adapters should depend only on Moshi and Kotlin for these, so the helper packages are no longer needed. Decoding behaviour and error reporting must stay as they are.

Right now FeatureConfigurationCatalogEntryJsonAdapter builds its metadataAdapter and featureConfigurationsAdapter with Sets.emptySet() as the annotation set. When catalog or features is JSON null inside the loop, it throws JsonErrors.unexpectedNull. After endObject, if either value was never set, it throws JsonErrors.missingProperty. Every call passes the Kotlin property name first and the JSON key second, for example "featureConfigurations" and "features". The sibling adapters follow the same pattern, but they import JsonErrors from different packages, jsonutil in some and json in others. That mismatch is what makes these helpers worth removing.

Moshi's generated adapters already rely on com.squareup.moshi.internal.Util for exactly these two calls, and the argument order is the same: property name, JSON name, reader. So I will point each throw at Util.unexpectedNull or Util.missingProperty and keep the arguments unchanged. For the annotation set, Kotlin's own emptySet() satisfies moshi.adapter's Set parameter, so the Sets import can go as well. I considered merging the two JsonErrors copies into one shared helper instead. I decided against it because that would keep a wrapper that adds nothing over Moshi. Util is internal API, but generated code already depends on it, and that tradeoff is acceptable here.

The behaviour I have to protect is mostly about error cases. An empty features array must still decode to an empty list. Only null or a missing key should throw. The missing-property checks should still run after endObject, so the object is fully consumed before failing. The error message should still name both the property and the JSON key, since they differ here.

The same swap has to happen in NveConfigJsonAdapter, NveDocumentJsonAdapter, the Metadata adapter and DmpDocumentJsonAdapter. Dmp only uses Sets, so only that import changes there. Other adapters probably import these helpers too and need the same edit. Once nothing references them, the helper packages can be deleted. Tests should pin down three things: the exception type and the message wording for a null catalog, for a missing features key, and for a null updated in Metadata. They should also check that an empty features array still decodes successfully.